When the device is offline and the user taps refresh on the cafe list, nothing tells them why the list doesn't load. The app should show a "no connection" message, so users know the problem is their network and not the app.

In MainActivity's error listener, the NetworkError branch leaves message as an empty string. A user with no connection who taps refresh gets no useful toast. That branch needs to set message to the no_connection string, the same way the ServerError branch sets server_error. MyOrdersActivity probably has the same empty branch and gets the same fix. A JSON parse failure on the cafe list only prints a stack trace. It should also toast parse_error and hide the progress bar so the spinner doesn't hang.

In the existing cafe list test, between the filter checks and the normal refresh, I simulate offline mode with Net.offline. Inside it I click refreshButton and wait for the latest toast to equal no_connection. After leaving offline mode, the existing refresh must still load all three cafes. That shows one failed refresh does not break the next. The test method now declares throws Exception, probably because Net.offline can throw.